Two upload problems need fixing, with the upload test covering both. First, a single stored log that is too long to fit in one upload URL on its own, such as a custom event carrying a long text value, breaks the send. It should go out in a request by itself, and the other logs should still be sent and cleared. Second, once onKill stops the background sender, starting the SDK again in the same process never gets a working sender. Sending should resume after a later start.

Today sendDataToServer builds batches by appending ids and encoded logs until sbLogs passes MAX_URL_LENGTH. It then trims the last id and log by cutting at lastIndexOf(",") and lastIndexOf(ENCODE_LOG_DELIMITER). When the batch holds only one log, neither separator is there yet. lastIndexOf returns -1 and the StringBuilder delete probably throws. An oversized log therefore never leaves, and it may block everything queued behind it. The fix checks first whether the batch has a comma. If it has none, the single log moves on alone. If it has one, the trim runs. I will also close the cursor after the loop.

The sender thread is a final static field built once. MessageSenderThread's loop ends when it is interrupted during sleep, and a finished Thread cannot be started again, so createHttpThread's isAlive check does nothing useful after onKill. Making the field non-final and building a fresh Thread inside createHttpThread is simpler than trying to keep one thread alive across a kill, and it keeps onKill's stop-the-loop behaviour. The comment in MessageSenderThread needs rewording to match.

In the test I add one more CustomEvent after the YuanBaoUse entry, with a 1500-character text value; the test's comment describes it as longer than one URL holds. The stored count becomes 8, and so does the number of lines the collector must receive before the table is empty. Succeeded sends rise from 2 to 3, since the long log takes a request of its own. The expected names gain a trailing CustomEvent, and the comment about order now covers any number of requests. After the check that the old thread has died, createHttpThread should yield a live thread. I interrupt it at the end so it does not outlive the test.